The input combiner for the add-bank-card form calls its two text inputs `firstText` and `secondText`. A reader cannot tell which form field each one is. The parameters should be named after the values they carry, so the enable/disable logic can be read without tracing the call site. Behaviour must not change.

`AddBankInputCombiner.call` takes two `CharSequence` values. If either one's `toString()` is empty, it disables `activity.mSubmit`, sets the gray round background, and returns false. The logic is fine, but the generic names hide which input is which. The sibling combiner for the info form has the same problem with `aBoolean`, `aBoolean2` and `aBoolean3`, so I'm renaming across these setting classes together. Here the first argument is probably the card owner's name and the second the card number. I still need to confirm that against the order in which the activity passes its text streams into the combining operator, so the names don't lie.

A rename is the right size of fix. Restructuring or adding null guards would change behaviour. The existing comment already says a null `CharSequence` throws in `toString()` before the empty check, and that stays as is. A test should pin that empty text in either position yields false and a disabled, gray submit button.